The addresses radio group widget no longer fits the shared form and UI libraries. Those libraries have renamed and moved several types. Form constraints now have a new name, the color token and drawable loader live in new packages, and the form input contract now types a value as a nullable String. The radio group still uses the old names and call shapes. It should compile against the current APIs the way the sibling text input and checkbox widgets already do. It should also fail loudly when its layout is missing a view it depends on, so the error does not surface later as a null.

Right now AddressesRadioGroup imports FormConstraints from app.form, ColorToken from a colors package and DrawableLoader from an icons package. It declares itself as FormInputView<String> and builds its warning icon with DrawableLoader(context).load(...). The shared libraries have moved on. The text input wrapper is already switching to Constraints and to FormInputView<String?>, the checkbox to Constraints, and the radio group has to follow or it will not satisfy the interface. So I change the constraints property type to Constraints and make the generic argument String?. A radio group with nothing selected genuinely has no value, so nullable is also the more honest type. I also point ColorToken and DrawableLoader at their new packages. The loader is now called as DrawableLoader.loadDrawable(context, name), and I pass the color resource to ColorToken by name as color = ... so the argument stays clear if its constructor gains more parameters.

Separately, the init block finds every child with findViewById, which quietly yields null if the layout and RowResIds drift apart. The error text view, the RadioGroup itself and the warning icon are all configured immediately through apply blocks or used structurally, so I switch those three to requireViewById. A layout mismatch then throws at inflation instead of producing a half-built widget. The label and helper views keep findViewById. They are probably fed through setTextOrHide, and I am not tightening them in this pass.

Other things to check: any overrides in this class that still use the old getValue or setError/getCurrentError shapes need to become property overrides, as they did in the checkbox and text input. Callers that read the radio group's value as non-null String also need a look. The unchecked cast of the loaded drawable to BitmapDrawable stays as it is. A test should inflate the widget and check that the warning icon gets a drawable. It should also read the value with no selection and expect null rather than an empty string.